The home screen's goods grid, bound from R.id.gv, is held in a field called GGoods. The name breaks the lower-camel style that neighbouring fields such as sGridView, sList and mScrollView follow, and it reads like a type name. It should be renamed to a conventional, descriptive field name, with binding, fragment code and tests all agreeing.

HomeFragment has an UnSlideGridView annotated @BindView(R.id.gv) and named GGoods. When the goods response arrives, the fragment builds a fresh GGoodAdapter and sets it on that field, together with an item-click listener. HomeFragment_ViewBinding assigns the field through Utils.findRequiredViewAsType, passing the description string "field 'GGoods'", and nulls it again in unbind. The upper-case initial collides visually with GGoodBean and GGoodAdapter, which is why I want goodGrid: it says what the view is and matches the other fields.

The binding class refers to the field by name in three places: the assignment, the error-message string and the reset in unbind. Both have to change in lockstep with the fragment, or the build breaks, or a binding failure would name a field that no longer exists. I'm keeping R.id.gv and the view type as they are, so layouts stay untouched. HomeFragmentTest reads the field directly in its await condition, the text assertion ("数码;家居;美妆;"), and the two performItemClick calls, so those references move to goodGrid too. The existing tests, which cover the logged-out path to login and the path to AppListActivity, should pass unchanged in what they assert. That is the check that the rename is purely cosmetic.